Fire and fly power-ups that pop out of a block come out at the wrong size, probably tiny or invisible, because their size is taken from the item itself before it exists in the world. They should appear the same size as the block that releases them.

In PowerUpHandler, both branches (the fire item, and the fly item on `this.owner.triggered`) call `spawn(x, y, w, h)` with the item's own `width` and `height`. Before spawning, those fields probably hold only a default or stale value, so the item gets a meaningless size. The position already comes from the owner: its x, and its y minus `owner.height * 1.1`, so the item sits just above the block. Sizing it from `this.owner.width` and `this.owner.height` matches that placement and keeps the item in step with however the block is scaled. I could give each item a fixed size when it is built instead, but that would drift from the block size if levels scale differently.

Both branches need the same fix. The int casts still truncate as before. A test should trigger each branch and check that the spawned item's width and height equal the owner's. It should also check that the item's x equals the owner's x and its y equals the owner's y minus 1.1 times the owner's height.